OrderPlacedHandler is harder to read than it should be. Its constructor takes a parameter named only "c", and invoke copies the client field into a throwaway local before using it. I want it tidied into clear, readable code, with behaviour unchanged: analytics tracking and cart refresh must keep working the same way.

Right now the constructor takes a `CheckoutWebViewClient` named `c` and stores it in the final `client` field. At the start of `invoke`, the field is copied into a local called `self`, and that local is used for both `notifyCartUpdated()` calls: one on the success branch and one on the failure branch. The field is final, so the alias changes nothing. It is just noise that makes the reader wonder whether something subtle is going on. I'm renaming the parameter to `webViewClient`, dropping the `self` local, and calling `client.notifyCartUpdated()` directly.

The behaviour has to stay exactly the same. A successful `ca.b_2.b_3` response still tracks the order when one is found, and the cart still refreshes either way. A failed response still calls `trackOrderPlaced(null)` and refreshes the cart. The opaque `ca.b_2` type names are unclear, but I'm leaving them as they are. A test should confirm that `notifyCartUpdated` is called once on each branch and that `trackOrderPlaced(null)` is called on failure. I'll also check whether the other changed files make matching cleanups.